The history fragment carries needless noise: redundant casts and throwaway local variables that obscure what the code does. The inflated root view is cast to the type it already has, the host activity is cast to Activity before it is passed to the adapter, and single-use locals only rename a field or the callback. I want this cleaned up with no change in behaviour, so the fragment reads more plainly and the unused Activity import stops drawing a warning.

In onCreateView the result of inflater.inflate is cast to View?, though inflate already returns a View. The adapter is built with activity cast to Activity?, which is probably redundant, since the fragment's activity property already looks like an Activity subtype. In the deletion loop, historyModel is copied into a local called model just to call deleteEntry. When the action mode starts, callback!! is copied into actionCallback just to pass it to startSupportActionMode. None of these add anything. Once the Activity cast is gone, the android.app.Activity import is unused.

I'm only removing the redundancy and inlining those locals. The nullability and failure behaviour stays where it is: callback!! still throws if the callback is null, and the cast to MenuGroupActivity still throws if the host is of another type. Passing activity without the cast relies on HistoryAdapter's constructor taking a nullable Activity-typed parameter. It accepted Activity? before, so I expect this compiles, but I should confirm it against the constructor. I'm leaving alone the comment saying deletes aren't checked for success, and the immediate removal of rows from the adapter, because neither is in scope here.

Nothing else needs to change. Since behaviour is meant to be identical, a test would check that the fragment still inflates and binds the list, still deletes the selected entries through historyModel, and still starts action mode on a MenuGroupActivity host. A clean build is the main check, especially for the Activity parameter type.